Searching with a key=value query whose value contains '/' or '@', such as url=https://host/path or author=me@host, fails. The query is mistaken for a package reference and rewritten into garbage. Such queries should be taken as plain key=value queries so users can filter on URLs and email-like values.

Right now parseQueryBase swaps every '@' in the query for '/', splits on '/', and treats any result with more than one token as a reference of the form name/version@user/channel. It then rebuilds that into a key=value query. It does this without checking whether the query was key=value to begin with. So author=me@host splits into "author=me" and "host", and the rebuild uses "author=me" as the name. The user's real filter is lost. The fix is to skip the reference rewrite when the first token already contains '='. A real reference name would not contain '=', and a key=value query always has one in its first part, because splitting only happens at '/' or '@', which come after the key. This is simpler than escaping or trying to parse values.

Edge cases: a query like name/1.0 must still be rewritten as before, including the MATCH_ALL_WILDCARD handling of the second token. A value with '=' in a later part, as in name/ver=x, still takes the reference path, which is fine. Tests should check that url=https://host/path and author=me@host come through unchanged in the resulting map, and that a plain reference query still gets rewritten.